Two problems in the offline music library. On a device whose media store gives back no cursor at all, the Albums page never says there are no albums; it should show the usual "no albums found" message like any other empty list. Also, a playlist created somewhere else does not appear on returning to the "add to offline playlist" screen or to the library's own playlists page. Both keep their empty state until reopened. They should pick up the new playlist as soon as the user comes back, so that it can be used at once.

The library screen, OfflineMusicActivity, holds its pages in a ViewPager. Until now it has posted a runnable that calls setUserVisibleHint(true) on the current page after layout, because the pager flags the first page visible before that page's view exists. That workaround is going away, so each page has to load without it. The tests need to show that the Albums page still reaches a proper final state when opened on its own. Add2OfflinePlaylistActivity and the library's MyPlaylistFragment2 page both show an empty layout, fl_empty, when there are no playlists.

There are two causes. First, a MediaStore query can return null instead of an empty cursor. The albums page probably handles an empty cursor but not a missing one, so it never shows fl_empty with err_no_albums_found. Second, the two playlist lists are probably filled once, when they are created, and nothing refills them on resume. A playlist added through the repository while they sit in the background therefore stays invisible. The fixes belong in those screens. This file's job is to pin the behaviour down in SongScreensTest.

For the missing cursor, I want a provider whose query returns null, not one that returns an empty MatrixCursor. An empty cursor is the easy case; null is the case that breaks. A small NoMedia class that extends the existing DeviceMedia and overrides only query keeps the setup the same as the other tests. I don't rely on a pager index to reach the albums page. A page helper walks the support fragment manager and returns the view of the first fragment of the requested class. If no such fragment exists, it fails with an AssertionError naming that class. This keeps the test independent of tab order. For the playlists page I still move the pager to item 2 first, so that the page is actually attached.

Loading the albums is probably asynchronous, so a single looper idle is not enough. The test polls up to 600 times. Each round sleeps 25 ms and then idles the main looper, and the loop stops as soon as fl_empty becomes visible. After that it compares the text of tv_empty_msg with err_no_albums_found. A test that only checked visibility would pass even if the wrong message were shown.

For the return case, I build Add2OfflinePlaylistActivity with pid "1" and the library activity together. First I assert that both empty layouts are visible, so the later change is a real transition and not a state that was there from the start. Then I add a playlist named "Off" through the repository, outside both screens, and take each controller through pause and resume. After that, both fl_empty views must be GONE, and both rv_add_2_offplay and rv_myplaylist must be VISIBLE. Checking the list and the empty view separately catches a refresh that hides one but never shows the other.

Along with this file, the albums page has to handle a null cursor. Both playlist screens need to reload on resume. The post-layout hint workaround comes out of OfflineMusicActivity. The new tests need TextView, Fragment, AlbumsFragment2 and MyPlaylistFragment2 imported. Whether other pages of the library depended on that removed hint to load their first page still needs a look, since the albums test only covers that one page.